The reports panel no longer compiles against the reorganized widget library. The scroll panel and selectable list now live in a renamed package, and the list's method for attaching per-row actors has a new, unified name. Bring the panel in line so it builds and shows its report rows as before.

Right now ReportsPanel imports ScrollPanel and SelectableList from app.widget. It builds a SelectableList named "reportList", gives it the items, then hands over the per-row actors through setItemWidgets. The widget package is now app.widgets, and SelectableList seems to have merged its several per-row setters into a single setIcons. That would explain why other panels that called setPreviews, setDecorations, setRowWidgets, setItemIcons or setActors are moving to the same method. Both the imports and that call break here.

The fix is to repoint the two imports at app.widgets and call setIcons(widgets) instead of setItemWidgets. I'll keep the calling order the same: setItems first, then the actors. I don't want to add a local shim or keep the old name alive, because the other panels are all moving to the single method and one name is the point. I still need to check whether setIcons pairs rows by index the way the old setter did. A check should build the panel and confirm that reportList shows one actor per report, in order, inside the semiTransparent ScrollPanel.